The config store in com.galvavik.android.sys.mkv is being renamed from AppConfigSp across the app. IMUserRepository still imports and reads AppConfigSp. That reference should move to the renamed object so the module builds and the current user's info keeps refreshing as before.

IMUserRepository imports AppConfigSp from com.galvavik.android.sys.mkv. Its one use is in updateMeUserInfo, which launches on the repository scope and calls updateUserInfoAndNotify with AppConfigSp.uid. Other files in the same rename already switch their imports and call sites to GalvavikConfigSp: ProfileContextImpl, UserPictureWallActivity, OptionDialogFactory, RankSendGiftChildFragment and the bind-phone collector. So this repository is probably one of the remaining references to the old name. I am doing a straight swap of the import and the uid read, and no behaviour change is meant. I am not adding a typealias or keeping a forwarding AppConfigSp for compatibility, because the other call sites move to the new name directly.

Whether the old object is removed or kept elsewhere still needs a look. I should also grep for any leftover AppConfigSp references, including comments. The doc comment in ProfileContextImpl still mentions it. A compile of the module is the main check. A test, if one is wanted, should confirm that updateMeUserInfo still requests the stored current uid.